A new CE chat started from Home does not pick up the default CE setup saved in settings. The chat pane builds its chat parameters without any CE config, so the chat's CE config comes from elsewhere rather than from the saved default. A new CE chat should start on that saved default. A new CE group chat should also offer scene premises, suggested by the CE from its cast, before the first message, with a Skip option. Premise suggestion should work the same way in the app and in tests, so the behaviour that ships is the behaviour being checked.

Right now the CE gate test for a streamed reply builds a ChatParams with savedConfig(stub) and calls controller.startNewChat directly. That skips the path Home actually takes. HomeActionPanel builds its ChatParams from modelId, ceMode, character, cast and persona, with no ceConfig. It then hands them to ChatPreferencesScreenState.startChat. So the test passes while the real entry point probably never carries the user's saved default CE setup into a new chat. The scene test has the same gap in a different form. It assembles the suggestion request by hand: CePromptBuilder.buildSceneSuggestRequest, ApiContext.admit, openStream, filtering Content events, then parseSceneSuggestions. That sequence lives only in the test, and the UI has nothing equivalent it can call.

The fix in the Home panel is small. I collect SettingsStore.instance.settings and set ceConfig to its defaultConfig in the params the pane builds. For scene premises I move the request-stream-parse sequence into one suspending function in core that both the UI and the test call. It admits through the same CE gate as a reply and uses target.config from the admitted target, not the raw argument. It fails with a clear message when the answer contains no premise, instead of returning null. Leaving the sequence duplicated in the test would keep checking code that never ships.

Starting a chat needs a hook for the scene. startChat gains an optional sharedScenario, defaulting to null, and passes it through when it starts a cast. The chat pane's sheet state decides when to ask. It resolves the cast from the NewChat action's castIds against the loaded characters. It only shows the scene prompt when CE is on and the cast has more than one member. Otherwise it starts immediately with no scene, and Skip does the same. Saved-chat reopen actions resolve to no cast, so they also start right away. The menu also gets told whether the chat is CE so it can offer CE-only entries.

In the tests I drop the CePromptBuilder, filterIsInstance, toList and assertNotNull imports that the hand-built sequence needed. I bring in HomeAction and ChatPreferencesScreenState. startChat launches into the scope it is given, so I wrap the call in coroutineScope so the test waits for the chat to actually start before asserting.

The reply test should save savedConfig(stub) as the default and check that the save returns SaveResult.SUCCESS. It then reads defaultConfig back and starts a one-character HomeAction.NewChat through startChat. It should assert that controller.ceConfigFlow equals that default, then check the reply still streams with no errorFlag. The scene test should call the shared function with Mia and Ben in a "cosy" mood. It should assert three premises, that the first echoes Mia's harbour night-market scenario, and that the third reflects Ben's "Dry wit". Together these show the premises come from the cast the endpoint actually receives.